The gateway list in MyGatewayActivity can show stale or wrong rows after a refresh. Old gateways can linger or newly loaded ones can fail to appear, and a failed load can leave leftovers. After every load, the list on screen should match the data that was actually fetched.

The refresh clears the shared `gateways` list that the adapter was built on. `onNext` then refills it as each gateway arrives. On completion the only adapter update is `notifyItemChanged(selectedPosition)`, and `onError` tells the adapter nothing. So the RecyclerView is told the list is empty only by accident, if at all. It learns about just one position after the reload, which leaves the adapter's view of the item count out of step with the backing list. That can probably show stale rows or even cause inconsistency errors while scrolling. I may also need to check what `onNext` itself notifies.

The fix is a full `notifyDataSetChanged()` in three places: right after `gateways.clear()`, in `onComplete`, and in `onError`, so a failed load still shows the emptied list. Finer-grained range notifications would mean tracking counts across the clear and each arrival, and that isn't worth it for a short list. A test should reload with a different number of gateways and check that the rendered item count matches, including after an error.